The game screen no longer lines up with the shared API service or the upload library that the other screens now use. It still calls question-fetch and answer-submit helpers by their old per-game names. It still uses an old JSON-parser accessor. It drives uploads through classes with unclear one-letter names. LogGameActivity, UploadPHActivity and TeacherPHDetailActivity have already moved over. This screen should use the same service calls and the upload library's own readable class and method names. Every game mode must keep fetching, uploading and submitting exactly as it does now.

Right now GameActivity has four fetch paths: OCR, scan, MLE and log. Each one calls its own per-game ApiService helper: getOcrQuestion, getScanQuestion, getMleQuestion or getLogQuestion. The submit side works the same way, through submitScanAnswer, submitMleAnswer, submitLogAnswer and submitOcrAnswer. Each submit callback parses its JSON with ApiService.getJsonParser(). Image upload uses an upload manager typed as `l`, a file hash from `e_2.a(...)`, and a call to `uploadManager.a(...)`. What those names mean is unclear from reading them.

The sibling screens show where the shared code has gone. LogGameActivity now calls getQuestionByTarget and submitSessionRecord, parses with getGson(), and uploads through UploadManager.put with a hash from Etag.file. UploadPHActivity and TeacherPHDetailActivity also switch to UploadManager and Etag and parse with getGson().fromJson. This screen is out of step with them, and probably no longer compiles once ApiService drops the old names. So the need is alignment, not new behaviour.

The mapping I plan to use is this. OCR fetch goes to getQuestionByChoice, scan to getQuestionByProduct, MLE to getQuestionByCard, and log to getQuestionByTarget. The scan submit goes to submitChoiceCard, MLE to submitTimedRecord, log to submitSessionRecord and OCR to submitGenContent. The log pair matches what LogGameActivity already uses. The other pairings I still need to check against the endpoints behind each ApiService method, because a wrong pairing would still compile and would send answers to the wrong place. The argument lists stay as they are, so I keep every parameter in its current order: questionNo, cardId, the formatted start and end times, the duration, the result or uploaded image URL, and paperId. I am not renaming the private methods such as fetchOcrQuestion or submitMleAnswer. Their names describe the game mode, not the endpoint, and renaming them would widen the change for no gain.

The upload needs care. The existing comment says the same key names the upload path ("wxvideo/" + key) and also forms uploadedImageUrl in the callback, so both must change together. I keep the key as hash + ".jpg" and the prefix unchanged. The open question is whether Etag.file produces the same hash as the current helper. If it does not, new uploads land under different names. That does no harm to this flow, because key and URL come from the same value, but it is worth confirming. I also need to check that App.getInstance().getUploadManager() now returns the library's UploadManager, because the other files assume it does. The callback's (responseKey, info, response) shape should carry over to put unchanged.

Other things to leave alone: the timing logic stays as it is. submitScanAnswer, submitMleAnswer and submitOcrAnswer set endTime just before they submit, and the duration stays endTime - startTime in whole seconds. The success branches, including guideText handling and playLogSound, keep their current logic. Dialog dismissal keeps its isShowing guard.

A test should pin down four things. Each game mode must reach its intended endpoint with the same arguments as before. The upload key must be exactly "wxvideo/" followed by the hash and ".jpg", and must match the URL built in the callback. The duration must equal the difference of the two timestamps. Finally, getGson() must parse the success and isCorrect fields the same way the old parser did.